When the robot saves its profiles, a file handle can leak if the serialization stream or text writer fails to construct. This happens, for example, when creating the ObjectOutputStream throws after the data file is already open. The same leak occurs on load if the object stream over the opened profiles file cannot be built. The underlying files then stay open for the rest of the match. Every file that was successfully opened should be closed on all paths, including early failures. Robocode limits data-file resources, so leaked handles matter.

Today the save method opens two RobocodeFileOutputStream instances, one for the binary profiles file and one for the text file. It keeps them as locals inside the try block and then wraps them in an ObjectOutputStream and an OutputStreamWriter. The finally block only closes the wrappers, out and writer, and only when they are non-null. If the second file fails to open, or the ObjectOutputStream constructor throws (it writes a stream header, so it can throw IOException), the raw stream is already open. No reference to it is left in the finally block, so it is never closed. The load path has the same shape: fis is created inside the try, and if the ObjectInputStream constructor throws while reading the header, which is likely with a corrupt or empty file, fis leaks.

The fix I want is to hoist output, outputText and fis to the method scope, initialized to null, so the finally block can see them. Then each pair is handled as "close the wrapper if it exists, else close the raw stream if it exists." Closing the wrapper already closes the underlying stream, so closing both would be redundant. I choose this over try-with-resources because the surrounding code already uses the explicit null-checked finally style with per-close exception logging to robot.out or printStackTrace. Matching that style keeps the error reporting the same. Each close keeps its own try/catch, so one failure does not skip the other.

A test should force the ObjectOutputStream or ObjectInputStream construction to fail and check that the raw file stream still gets closed. It should also check that on the normal path each file is closed once, through its wrapper. Other places in the project that open robot data files in a similar way probably need the same look.